The "Point to Screen" view and the stored-position detail view each build their own top bar: a small label above the point's name, plus a Back button, with the same colours. The two copies are identical apart from the label text, so a style tweak has to be made twice and the bars can drift apart. Both screens should share one top bar, and nothing the user sees should change.

Right now PointToScreen's Scaffold builds a TopAppBar inline. Its title is a Column holding "➤ Point to Screen" at 14sp in appTextSecondary and the target point's name at 18sp in FontWeight.Black. The navigation slot is a TextButton reading "← Back" that calls onBack. The colours come from TopAppBarDefaults.topAppBarColors with appSurface as the container and appTextPrimary for the icon and title. PointDetailScreen repeats the same structure word for word, except the label is "Stored position" and the name comes from point.name. The only real differences are the label string and where the name comes from.

I'll pull this out into a composable that takes the label, the point name and onBack. It will live beside PointToScreen and be marked internal, so the detail screen in the same module can use it without it becoming public API. I won't pass a whole GeoPoint, because the two screens read the name from different objects and a plain string keeps the signature simple. I'm leaving out configurable colours or actions, since neither screen needs them today.

In the detail screen's file, the TextButton, TopAppBar and TopAppBarDefaults imports become unused and should go. Whether its other imports (Column, sp, FontWeight, the colour values) are still used elsewhere in that file needs a look. The change should be purely visual-neutral. A test or screenshot check should confirm that both screens still show their label, the point's name and the Back button, and that tapping Back calls onBack.